The wallet deposit payment-type screen has several rough edges. When the user taps the "new card" row, the card-opening screen opens, but the list of saved cards is not reloaded on return, so a freshly added card does not show up. With that row still marked chosen, the user can also place an order with no real card. A failed order request leaves the list stale. An Alipay launch error fails silently. A pending handler callback can still fire after the screen is gone. The screen should stay current, block orders that have no usable method, and report failures.

Today, tapping the BANKCARD_NEW row starts FastPayOpenActivity and nothing more. The row stays chosen, but no card is set. The order guard only rejects the order when neither hasChoosePayType nor isActWalletPaySelected is true. A selected "new card" row counts as a chosen pay type, so the order goes through with mBean.key equal to BANKCARD_NEW and no card behind it. I add a second check: if the balance option is not selected and mBean.key is BANKCARD_NEW, it shows the same "请选择支付方式" crouton and returns. When the balance checkbox is selected, the order still goes through, because the balance covers it.

For the stale list, the resume path already reloads the pay types through requestBackcardList() when isNeedRefreshPayTypes is set. Nothing sets that flag when the user goes to open a card, and nothing clears it, so once set it would refetch on every resume. I set the flag just before starting FastPayOpenActivity and clear it inside the resume branch before requesting. This reuses the existing mechanism instead of adding an activity result or an event. I also call requestBackcardList() in both failure branches of the order request: a non-zero resultBean.code and onApiOrHttpFailure. A failure may mean the selected card is no longer valid, and a reload puts the list back in line with the server.

In the Alipay launch, the generic Exception catch only prints the stack trace. I add a "支付宝启动失败" crouton so the user knows why nothing happened. In onDestroy I remove the pending runnable from handler, so it cannot run against a finished activity. Tests should check four things: an order with only the new-card row selected is rejected; returning from card opening triggers exactly one reload; a failed order reloads the list; and a runnable posted before destroy never runs.